The salesperson profile presenter, UserInfoPresenter, does not build cleanly. Every request in it (points, salesman query, user message, order count, saler data, logout and my-rank) schedules its work with a scheduler call that is not part of the RxJava API. It also implements a contract interface whose name no longer fits the view it serves. The same problems appear across the other presenters. I want this presenter to compile, to run its network calls on RxJava's standard I/O scheduler, and to deliver results on the main thread as before. Its contract should be named after its SalerDataView, the same way the other presenters are being aligned.

Right now each of the seven load methods in UserInfoPresenter, including loadUserPoints, loadQuarySalesman, loadUserMessage, loadOrderNum, loadFindSalerData, logout and loadSelMyRank, gets an observable from the Retrofit service. Each one calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous Observer that passes the single result to the matching SalerDataView callback. It is unclear what Schedulers.b() is meant to be. RxJava 2's Schedulers class has no method by that name, so this probably does not compile. Even if it did resolve, it would not make clear which thread pool the upstream work runs on. These are blocking network calls, so Schedulers.io() is the right choice. It is the scheduler meant for I/O-bound work, and the observeOn to the main thread already covers the hand-off back to the UI.

The file already imports io.reactivex.schedulers.Schedulers, so the fix in each method is just to call io() on it. I am choosing Schedulers.io() over computation() or newThread() because the work is network I/O, and io() reuses threads. I am not touching observeOn. The class comment promises that results reach the view on the main thread, and that stays true.

The second problem is the interface. The class implements UserInfoContract, but its view type is SalerDataView. The other presenters being fixed with this one are moving to contracts named after their views: ProductContract for ProductCallback, RightsContract for RightsCallback, VisitDataContract for VisitDataView, UserRankContract for UserRankCallback. To match, this presenter should implement SalerDataContract and import it from app.callback. I still need to check that SalerDataContract exists in app.callback and declares the methods this class has. If it declares anything with different parameters, the class will fail to compile, so I have to check the signatures one by one rather than assume them. I also need to look for any other code that refers to UserInfoContract, such as a view, a factory or a test. Those references need updating, or the old interface needs to stay where it is still used.

Some things I am deliberately leaving alone. A comment notes that the Disposable is dropped, so nothing cancels an in-flight request. Fixing that would mean storing and disposing subscriptions, probably through BasePresenter, and that is a separate change. The parameter order passed to each service method also stays the same. Several comments point out that it differs from the method signatures (sign, type, userId, sessionId for the first four, for example). That order has to match the service interface, not look tidy.

Several sibling presenters have the same scheduler problem, written either as Schedulers.b() or as the fully qualified f.a.f0.b.b(). Where the Schedulers import is missing, they need it added. The rest of the project should be checked for any remaining uses of either form, because a single leftover will still break the build.

A test should confirm that the module compiles. Beyond that, with RxJava's scheduler hooks overridden by RxJavaPlugins and RxAndroidPlugins, each load method should subscribe on the I/O scheduler and call the right SalerDataView method with the bean it received. A mocked IapiService can check that the arguments still arrive in the order each method sends them.